CircleChatManager hard-codes its server addresses. The circle room JID always uses one fixed conference domain, and the circle-list query posts to one fixed interface address. So the chat and circle features break against any other server. Room JIDs should follow the domain of the XMPP server the app is connected to, and the circle-list request should go to the app's configured server. Removing a circle should also work against the current database helpers.

When the app joins a circle it has not joined before, CircleChatManager builds the MultiUserChat room address by appending a literal conference domain to room_id. The circle-list fetch calls Config.requestByPost with a literal interface address. Both are wrong for any deployment other than the one they name. The connection already knows its own domain, so I'll form the JID from "@conference." plus connection.getServiceName(). I'm assuming the conference service sits under the chat server's domain, which is a common convention. The post address should come from Config.getServerUrl(), the same call the photo screen now uses, so all requests share one source. I won't add a new setting just for this class.

removeCircle calls circleDao.deleteCircle and getMessageDao(). Those calls need to match the helper's current API, which appears to be deleteByJid and getMsgDao. MessageLoadTask already reaches the message store through getMsgDao(). I still need to confirm deleteByJid takes the room id the way deleteCircle did. A test should check that the room JID takes the connection's service name, that the circle-list request goes to getServerUrl(), and that removeCircle deletes both the circle row and its messages.